When I open another user's profile, block them or mute them somewhere else (for example from a settings screen or another part of the app), and then come back to that profile, its block status and mute toggle still show the old values. The page re-reads them only when the profile first loads. Returning to another user's profile should refresh both, so the buttons match reality and the user doesn't act on stale state.

Today ResumeRefresh handles only kind 25. It holds a PermissionsViewModel and calls refresh() on resume for SettingsRoute. For profiles, ProfileSyncEffect does the work once when the profile loads: it skips the user's own profile, calls blockStatus.loadStatus(link), sets mute.channelId, and checks the user's mutes for a "user" entry whose value is the link. Nothing repeats that on resume. I'll add kind 0 to ResumeRefresh. The primary constructor's parameter becomes Any?, and a secondary constructor takes isOtherProfile, the uiState, the BlockStatusViewModel and the MuteSettingsState. This keeps one resume-action class and doesn't add a parallel one.

The mute check needs to be shared. I'll move it into a MuteSettingsState.readProfileMuted(link) extension that leaves the state as it is when loadMutes fails, and both ProfileSyncEffect and the resume path will call it. On resume I'll run it through mute.launchMuteUpdate, because invoke isn't suspending.

There are edge cases. If the profile hasn't loaded, profileLink is null and I return. On the user's own profile I also return. A test should check that a resume on another user's loaded profile re-reads both block and mute status. It should also check that a resume on the user's own profile, or before the profile is loaded, does nothing, and that a failed mute load keeps the previous toggle value.